The value-added-service info adapter is typed against the wrong model class. The model types it parses into and writes from were reorganised alongside other query models, so the adapter no longer matches the type its callers hand it or expect back. The adapter should read and write the current VAS model, including its nested vas object, with the same JSON shape and the same rules about required and optional fields as today.

Right now VasInfoAdapter implements Adapter<VasModel>. fromJson walks the keys in FIELD_NAMES ("isEnabled", "expiresAt", "vas") via selectName and collects enabled, expiresAt and a VasModel.Vas. It then builds a VasModel where enabled and vas go through !!, so a missing one throws NullPointerException, while expiresAt may be null. writeBody emits the fields without beginObject or endObject, and toJson just delegates to it. The model class VasModel2 is what the surrounding code now uses for this data, so every signature still naming VasModel is out of step. Other adapters are being re-pointed at their corrected types in the same sweep: Review2 to Review, Wallet2 to Wallet, Provider2 to Provider, Service2 to Service.

I only retarget the types: the adapter's type parameter, the fromJson return type and constructor, the local vas variable's type as VasModel2.Vas, and the value parameter of writeBody and toJson. The parsing loop, the field order and the null rules stay as they are. I prefer this to keeping VasModel and converting between the two classes, because conversion would add a mapping layer with no benefit. The adapter that reads the nested vas object probably also has to produce VasModel2.Vas, and every caller of writeBody or VasInfoAdapter still needs a look. A test should round-trip an object with expiresAt present and absent, and confirm that leaving out isEnabled or vas still throws.